The value-manager factories look up module features by bare integer type codes, such as 0, 1, 14 and 15. A reader can't tell which feature kind is meant, and a wrong number goes unnoticed. Each lookup should name the feature type it wants, so the factories read clearly and are harder to get wrong.

In the DT8xx factory, the Nit section fetches its feature with getFeaturesInds(1)[0] and the Status section with getFeaturesInds(0)[0]. It then casts fields like "Busy" and "ReportString" by name. Nothing in those literals says that 1 means the DTTV network-management feature and 0 means equipment control. The same pattern repeats across the DT10x, DT23x, DT32x, DT32xsm and DT42xspts factories with 2, 6, 7, 10, 14, 15, 16, 20, 21, 23 and 24.

I'll refer to the Feature type constants instead: TYPE_DTTVNETMNG for 1 and TYPE_EQUIPMENTCTRL for 0 here, and the matching names in the sibling factories. Keeping the lookups where they are and only naming the types leaves behaviour unchanged. Each named constant needs to be checked against the old numeric value it replaces. The [0] access still assumes at least one matching feature, so an empty result still throws. A test should confirm that each factory binds the same fields as before for a representative module.